The Style Attributes dialog cannot be relied on to open. When it builds its window, the constraints that place the main panel and the button row come from a helper that is given an empty string. That helper does not handle empty input, and even a non-empty result would not be a placement the content pane accepts. The same fault appears in the other property dialogs. The dialog should open with its fields in the centre and OK/Cancel along the bottom. It should also scale its size, parse border widths and read margin values the same way the rest of the editor does.

Today `initComponents` adds `mainPanel` and `buttonPanel` to the content pane using `decryptString("")` as the constraint. `decryptString` walks the character array in a do-while loop. With an empty input the body runs once before the length check, so it indexes `charArray[0]` on a zero-length array and throws. The dialog dies during construction. Suppose the loop were guarded: it would then return an empty string. A `BorderLayout` content pane does not accept an empty string as a position, so the add would still fail. The placement never depends on any text, so it should not be computed at all. The panel layout is fixed: fields in the middle, buttons at the bottom.

I will therefore pass `java.awt.BorderLayout.CENTER` for `mainPanel` and `java.awt.BorderLayout.SOUTH` for `buttonPanel`. That states the intent directly and removes the runtime call from layout. I considered making `decryptString("")` return something meaningful, but the helper cannot know which region a caller wants. Any mapping I invented would be guesswork.

`decryptString` is still used for button captions and other labels. Those calls also pass an empty string, so the loop bug matters beyond layout. I will turn the do-while into a plain while loop on `charIndex < textLength`, so an empty array is returned untouched. I am only changing the loop shape. The per-index key selection and the transformation stay as they are, and I will not try to interpret what any of the strings contain.

The dialog also reaches into `ControlFlags` for `scaleFactor` and `parseSize`, and into `CssValue` for the fallback margin keys. The neighbouring dialogs are inconsistent here. One image dialog uses `ControlFlags.uiScale`, another uses `DisplaySettings.scaleFactor`, and the colour chooser uses `EditorUtils.uiScale` and `EditorUtils.controlFlag`. That spread probably means several of these references no longer resolve. I will point `setSize` at `EditorUtils.scaleFactor` and border-width parsing at `EditorUtils.parseSize`. In `loadAttributes` the margin fallbacks will read `HtmlKeys.MARGIN_LEFT/RIGHT/TOP/BOTTOM`. The `CSS.Attribute` lookups run first, so the order of lookup stays the same. Only the source of the secondary keys changes.

The same layout fix applies to `ImagePropertiesDialog`, `ImagePropertiesDialog2`, `BookmarkPropertiesDialog`, `PagePropertiesDialog` and `ColorChooserDialog`, and the same loop fix to `ColorChooserDialog`. In `PagePropertiesDialog` and `ColorChooserDialog` the flow checks also move to `EditorUtils.flag`. I still need to confirm that `EditorUtils` actually defines `scaleFactor`, `flag` and `parseSize` with compatible types. I also need to confirm that `HtmlKeys` exposes the four margin keys with the same values the document uses. Otherwise margins stored under the old keys would silently stop populating the fields. Other callers of `ControlFlags` and `CssValue` probably exist elsewhere and need the same treatment.

A test should construct each dialog headlessly where possible, or at least run `initComponents`, and assert that nothing throws. It should check that the content pane's `BorderLayout` reports `mainPanel` at CENTER and `buttonPanel` at SOUTH. A direct check that the string helper returns an empty string for empty input guards the loop. It is also worth checking that `setSize(w, h)` yields `w` and `h` multiplied by the editor's scale factor and truncated to int. Finally, a margin set only under the secondary key should still appear in the corresponding field.